The home-page repository has fallen out of step with the APIs it depends on. The result callback it reports to no longer uses the old error method name, and announcement lists are no longer fetched through the old community API entry point. The repository therefore no longer builds against the updated interfaces. Every home-screen data path (service types, announcements, recommendations and H5 config) should report failures through the callback's current failure method with the same error code and message as before, and should fetch announcements from the current entry point.

Right now each request method in HomeRepositoryImpl wraps a lower-level callback. On failure it checks whether resultCallback is null, since a null callback is allowed and the result is just dropped. If a callback is present, it calls resultCallback.onError with an error code and message. For the HomeApiClient-backed calls, the code and message come from bizResponse.errorCode and bizResponse.errorMsg, not from the result. For announcements, getRecentAnnounces goes through CommunityApi.getInstance().getRecentAnnounceList and passes the errorCode and errorMessage it gets back straight through. Its success path converts the response beans through AnnounceBeanMapper.

The problem is one of alignment, not behaviour. ICommunityHomeResultCallback now names its failure method onFailure. The announcement lookup is now reached through CommunityProperty.getInstance() rather than CommunityApi. The surrounding code is being renamed in the same sweep: the presenter now calls loadHomeDetail and initDeviceGroupInfo, and AppContextProvider lookups are now static. So I am keeping this file in step, not redesigning it.

I make the smallest edit. I rename each onError call to onFailure and swap the CommunityApi entry point for CommunityProperty, keeping getRecentAnnounceList with the same projectId, communityId and callback type. I could add a shim that keeps onError and forwards to onFailure. That would leave two names for one thing and invite drift, and nothing else appears to want the old name. I keep the null checks on resultCallback, and the errors are still taken from bizResponse, not from the result object, which may be null on failure. Success paths stay as they are. I still need to check that every implementer of ICommunityHomeResultCallback, probably the presenter and view models, now overrides onFailure. An implementer still overriding onError would lose the @Override match or stop compiling.

A test should cover each of the five failing paths, among them service types, announcements, recommendations and H5 config. With a non-null callback, onFailure should receive exactly the error code and message from the business response, or, for announcements, from the community callback. With a null callback, nothing should throw. A success test for announcements should confirm the request still goes through the new entry point and the mapped list arrives.